When you pick topics in edit mode on the "my topics" screen and tap 移除 with no network, the app shows "网络不给力额.." and refuses. The picks stay remembered, though the redrawn rows may no longer look picked. If the network returns and you then pick something else and remove it, the topic picked earlier is deleted as well, without your knowing. The follow list and the fans list behave the same way. A refused removal should forget its picks, so that only what is visibly picked when the removal goes through is removed.

In MyTopic, deletable() checks Tools.isNetworkAvailable first. When that fails it shows the toast and calls adapter.notifyDataSetChanged(), but it leaves selectedIds as it is. FollowActivity.unfollows() and FansActivity.blacklist() have the same branch and keep selectedUids. Redrawing the rows while the ids stay in the set is the bug: the set outlives the refusal and gets sent with the next removal. The simplest fix is to clear the set in each refusal branch before the redraw. That matches what the existing test already relies on for a pull in edit mode, where rows come back unpicked and 移除 then takes nothing. I could instead keep the picks and redraw them as picked, but the screens already treat a redraw as "nothing picked", so clearing is the consistent choice.

In the topic test, the loop that walks the adapter's rows and clicks oper_iv on any row showing a given text now appears twice, and I need it a third time. I'll pull it into a small pick(list, text) helper. The new scenario enters edit mode, picks "留下", takes the network away through Robolectric's shadow ConnectivityManager, and taps the button so the removal is refused. It then puts the saved NetworkInfo back, taps again, picks "删掉", and removes. The existing wait should then show that only "删掉" goes. I probably also want to confirm that "留下" is still on the server.

For follows and fans, a test should refuse one user offline and then remove another online. It should then check that the refused user is still followed, or still a fan. Restoring the saved network info after each step matters, so that later steps and tests aren't left offline.